Saving an image to the album copies whatever readable file path it is given into the public Pictures folder, including files from the app's private storage, so those can end up in the user's gallery. Only files from the places images are normally kept should be copied; any other path should give back "" just like an unreadable file does today.

Right now saveToAlbum only checks source.isFile() and then copies the file into albumFile(name) under the public Pictures directory. Nothing limits where the source comes from, so a path into the app's own files directory or cache is copied out just the same. I want a check on the source location. The places that count are shared external storage, the public Pictures directory, the app's external files directory, and a "Pictures" folder inside getFilesDir(). Since appContext may not be set, those last two must be skipped when it is null. I compare canonical paths so that ".." segments and symlinks cannot slip a private file through a folder that looks allowed. I add File.separator to each folder's path before startsWith so that a sibling folder with a longer name sharing the same prefix does not match. The folder itself does not match either, which is fine because a folder is never a file. If canonicalisation throws an IOException, I return false. Checking the file's extension or type instead would not answer where the file lives, so that does not fit here.

Cache-directory images are no longer accepted, so the existing test has to write its image under getExternalFilesDir("Pictures") instead. A new test should write a file straight into getFilesDir() and assert that saveToAlbum returns "". Callers that currently pass cache paths probably need a look.